Reading campaign parameters from a deeplink `Uri` is clumsy and inconsistent. The UTM and gclid helpers in the `extension` package are functions named `getUtmSource`, `getUtmMedium`, `getGclid` and so on. Some trackers call them as free functions taking the uri, others call them as `uri.getUtmSource()`, so the same lookup reads differently from tracker to tracker. The extension package now offers these values as Kotlin extension properties on `Uri`: `utmSource`, `utmMedium`, `utmCampaign`, `utmContent`, `utmTerm` and `gclid`. Every tracker should move over to them, and the tracking payloads must stay exactly as they are now.

In `HomeTracker` the screen-view payload builds its campaign fields with calls like `deeplinkUri?.let { uri -> getUtmSource(uri) }`, and likewise for medium, campaign, content, term and gclid. `attributionUri` is built from `uri.toString()`. The helpers are imported as functions from `de.fenvomex.android.extension`. Other trackers use the same helpers but call them as `deeplinkUri?.getUtmSource()`. `DefaultSellingTracker`, `SavedSearchesTracker` and `DefaultDspTracker` do this, while `EmailFormTracker` uses the free-function `let` form. So there is no single way to read these values.

The extension package now exposes them as properties named `utmSource`, `utmMedium`, `utmCampaign`, `utmContent`, `utmTerm` and `gclid`. I'm switching each import and each call site over to those names. In this file I keep the `deeplinkUri?.let { uri -> uri.utmSource }` shape, which is the smallest edit and leaves the null handling for a missing deeplink as it is. The same goes for `attributionUri`. Reducing it further to `deeplinkUri?.utmSource` would work too, but it isn't needed for this change. The mapping is one to one, so each payload field keeps its source parameter and every field stays nullable.

Any remaining caller of the old `get*` names will stop compiling, so I have to update every call site, including trackers whose bodies I haven't looked at closely yet. Tests that mock or stub the old helpers probably need adjusting as well. A test should check that a deeplink carrying utm_* and gclid query parameters fills each field of the home screen-view event, and that a null deeplink leaves all of those fields null.